The onboarding location step is meant to open a city picker where users can browse or search cities and save one. The screen's view model cannot be created, because the Hilt view-model factory has no way to build it, so the picker crashes when it opens. That blocks users from setting their city during onboarding. The view model needs to be constructible with its tracker, its city repository and the dispatcher it expects.

The SwitchingProvider in the ViewModelC component builds each view model by index: 10 gives BottomNavigationViewModel, 21 gives the telephony manager, 22 gives ContactConfirmationViewModel. No branch builds CityPickerViewModel. The activity gets its view model through `by viewModels()`, which goes through this factory, so without a branch it fails. Index 20 is free between 10 and 21, so I'll use it. I still need to check that the key map and the provider field for CityPickerViewModel use 20 as well. If they point at another index, the wrong object comes back or the `when` falls through.

The view model takes a tracker and three use cases. SaveCityUseCase writes through the singleton-scoped savedCityRepository. GetCitiesUseCase and SearchCitiesUseCase both read from a cityPickerRepository that lives at view-model scope. All three need a dispatcher. I'll get bindDispatcherProvider once and cast it to DispatcherProviderType, the type these use cases probably take, and share it across the three instead of calling get() three times. The accessors vm.cityPickerTracker() and vm.cityPickerRepository() may still have to be added to the view-model component, and I need to check that. Sharing a single repository between get and search would need it scoped, so two calls will likely give two instances. That is fine if the repository holds no state. A test should open CityPickerActivity and confirm the view model resolves. It should also confirm that a saved city ends in RESULT_OK.